Opening the same file again in a new PDF view, after closing the view that first opened it, leaves the new view empty or unresponsive. The app keeps one display per file, so the second view gets back a viewer that still sits in the old view's layout and is tied to the old activity. The reopened view should show the document in its own layout and run it under its own activity. Page changes, handwriting events and callbacks should reach the new view's listeners, not the closed view's.

Right now `displayOf` asks `App.instance().getRead(layout, SDKO_FILE_ID)` for the display. It calls `onCreate` with this view's activity only when the main frame has no attached activity. The first time it finds a `DV_DocViewer` without a handwrite view, it builds the overlay wiring: page container, undo manager, `pdfViewEventListener`, `applyCallbacks`, and the page event listener. The display is cached per file. On a second open, the display still has an attached activity, so `onCreate` is skipped. The doc viewer already has its overlay, so none of the listeners are rebound. The viewer's root layout stays a child of the old view's `read_docview_ly`, so nothing appears in the new layout, and events keep going to the closed view.

My fix detects when the viewer's root layout is not inside this layout's `read_docview_ly`. In that case I detach it from its current parent, add it here, point `getMainFrame().mDocViewerLayout` at the new container, and clear the attached activity. The existing `onCreate` branch then adopts the new activity. I could rebuild a fresh display instead, but that would fight the cache that holds one display per file and would lose the viewer's state, so moving the viewer is less disruptive. The move runs only when `docViewLayout` is non-null, so a layout without that container keeps the old behaviour.

Listener binding also has to run after a move, not only on first setup. So I pull `pdfViewEventListener`, `applyCallbacks`, and the page event registration out of the first-time block. They become one step that runs when either the viewer moved or the overlay was just created, working on what `getHandwriteView()` returns when it is an `HQ_OverlayView`. Whether registering the page listener again stacks a second listener on the viewer still needs a look.

A test should open a file in one view, close it, and open it in a new view. It should check three things: the viewer's parent is the new container, the new activity is attached, and page and handwriting events reach the new view's listeners.